The business-owner screens have almost no test coverage for failure paths. Nothing checks what happens when the web service or the FTP server is unreachable while an owner saves the venue, uploads a photo, or creates, updates or deletes a campaign. Nothing checks what happens when the venue page itself cannot load. A venue saved with an empty closing time is also untested. The owner should see an error toast and stay on the current screen, and nothing should be half-saved. A venue that cannot load should send the owner back to the home screen. A venue with no photos should show an empty gallery without crashing. These cases need tests.

Today the business tests in this class cover mostly the happy paths: opening the owner's venue, saving it, listing campaigns and reservations. When the venue has no photos, the test expects the photo `ViewPager` to have an adapter with a count of 0. No test runs the owner screens with the connection down. The other test classes are gaining the same kind of coverage through a shared helper that points a system property at port "1" for a block of steps and then restores it. The property is either `http.proxyPort` for the service or `ftp.port` for the FTP upload. I want to use that helper here too.

There is a trap in the gallery helper. It takes the pending `ACTION_PICK` intent with `getNextStartedActivityForResult` and feeds back a result. But the shadow also seems to keep the same intent in its plain started-activity queue. So a later `assertNull(shadowOf(a).getNextStartedActivity())` would probably find the picker intent and fail. The new tests need to assert that nothing was started after an error, so the helper should call `clearNextStartedActivities()` once the result is delivered. That leaves the queue empty for the checks that follow.

For the photoless venue, I expect the app to leave the pager without an adapter rather than attach an empty one. So that assertion changes to `assertNull` on the adapter. The rest of that test stays the same: buttons like favourites and comments must still not open a dialog.

There are three new scenarios. First, the owner clears the closing-time field and saves. The venue page reopens with the opening time still "08:00" and an empty closing time, so empty values round-trip. In the same test, opening `IsletmeYonetimi` with the service unreachable must give an empty venue name and then move on to `Anasayfa` instead of showing stale data.

Second, an owner has a campaign detail open and a new campaign half-filled with a picked image and text. With the service down, three actions run: save the new campaign, save the detail, and delete it. Each must raise a toast, so exactly 3 toasts. The last must read "Bir hata meydana geldi.", and neither activity may start anything.

Third, the FTP port is closed. Confirming a new venue photo must give "Fotoğraf yüklenemedi. Tekrar deneyiniz." and start nothing. Saving a campaign whose image cannot upload must also fail quietly: a second toast and no navigation. Reopening the venue afterwards must still show only 2 images in `IsletmeAsyncTask.mekanGorselleris`, which proves that the failed upload did not add a record.

Edge cases I want to get right are in the shared state. Static lists like `mekanGorselleris` persist across activities, which is exactly why the final size check is meaningful. Toast counts are cumulative within a test, so the expected numbers of 3 and 2 must count every failing action in that test. The helper restores the old property value in a `finally` block. But if a property was never set, restoring null could be a problem, and that is worth a look in the helper. The app-side changes behind these tests still need checking in their own files: error toasts on failed service calls, the redirect home on load failure, the null adapter, and no record being written when the FTP upload fails.